The set view over a map's collection helper still targets the old helper type and its old map and set classes, not the helper, field and class names the rest of the codebase now uses. Other code, including a new serializer whose caches are this map type, builds on the new names. The view should compile against them and behave as before: entries in mode 0, keys otherwise, with addAll, clear and equals unchanged in meaning.

Today MapCollectionView holds a BackingCollections and a mode, where mode 0 means the entry view and anything else the key view. In the add-all path it switches on the helper's kind field. When kind is 0 it casts backing to IndexedMap and puts each entry's key and value. Otherwise it casts backing to IndexedSet and adds the key. clear calls clearAll on the helper in both branches, and equals delegates to the static BackingCollections.equalsSetHelper. All of that depends on names that no longer match the helper class the rest of the project works with. That helper is MapCollections, its discriminator is mode, its store is map, its concrete types are ArrayMap2 and ArraySet, and its clear method is clear2.

I'll point the view straight at MapCollections. I won't keep a thin adapter, because that would leave two parallel helper types to maintain. One edge case needs care. Once the helper's field is also called mode, this.mode (entries or keys) and this.map.mode (map-backed or set-backed) read almost alike. The add-all switch must test the helper's mode and not the view's own. Its branches stay the same: 0 means put into the map, anything else means add to the set. Other users of BackingCollections probably need the same rename, and ArrayMap2 and ArraySet still need a look to confirm they expose put and add as used here. A test should check that add-all through the entry view puts into a map-backed helper and adds keys into a set-backed one, that clear empties the backing store, and that equals keeps set semantics.